MainActivity builds its friend and main-tab fragments with inline lazy lambdas and imports those concrete fragment classes directly. We want that creation moved out of the activity into named, reusable initializers. Other screens are already replacing inline callbacks with named handlers. This keeps MainActivity leaner and makes the creation logic easier to test.

Today `friendFragment` and `mainTabFragment` are declared `by lazy { FriendFragment() }` and `by lazy { MainTabFragment() }`. That is the only reason MainActivity imports those two fragment classes, though I still need to confirm nothing else in the file uses them before dropping the imports. Kotlin's `lazy` takes any `() -> T`. So I can pass a named object that implements that function type instead of a lambda, and keep the default synchronized mode and the one-time creation on first access. Wrapping creation in another class or a companion helper would add indirection without gaining anything over this overload.

The factory objects have to live outside this file. Each must return the concrete `FriendFragment` or `MainTabFragment`, not a plain `Fragment`, because both properties are public and callers probably use members on them. They also need to keep the current constructor defaults, such as `MainTabFragment`'s `imLogined` defaulting to false. `hotFragment` and `shopFragment` stay as they are. A test should check that each property is created only when first read and returns the same instance on later reads.